The unit picker bottom sheet, and several click listeners that open detail screens, hand data over through a terse chained call, t.b.a.e.b().k(...), whose meaning is unclear to readers. They should use the EventBus library's own sticky-post API so the handoff is readable and maintainable.

In UnitScheduleDialog.onUnitSelected I build a new UnitRegisterScheduleMeetingResponse.Data from the picked item, wrap it in a UnitRegisterDataHolder and pass it to t.b.a.e.b().k(...), then dismiss. The same opaque chain carries TwoStringHolder, RecoverableItem and WorkSummaryHolder objects in the schedule, document and statistics click listeners, which often start an activity with no extras. So in those, the posted object is the only way the data reaches the next screen. Nobody can tell from the call site what it does, which is the whole problem.

That chain is probably the default EventBus and its sticky post, so I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) in every such place. It must stay sticky, not a plain post, because the receiving screen subscribes only after it starts. The ordering stays the same: post first, then dismiss or start the activity. An empty id still yields an empty name, and a null id still throws before anything is posted. A test should check that after a selection, getStickyEvent(UnitRegisterDataHolder.class) returns the expected id and name. The comment that still mentions k(...) probably needs rewording.